On the invite screens, what the user types into the e-mail field never reaches the view model. The invite form's username and the invite-with-link form's emailField stay empty or stale, so validation and sending run on the wrong address. The e-mail input on both forms needs two-way binding, so the view model always holds the current text.

Right now PasswordTextWatcher is only a DelegateProvider. Kind 25 returns the application context, and any other kind throws. The class comment reserves kinds 26 to 29 for binding text watchers, but nothing handles them. So the invite bindings have no inverse listener for the e-mail field, and typed text never flows back into the ObservableFields. I plan to make the same class also implement InverseBindingListener and handle the kinds in onChange. Kind 26 casts the owner to InviteFragmentBinding and sets viewModel.username from the email view. Kind 27 casts to InviteBindingImpl and sets item.emailField from mEmailInput. Both read the text through TextViewBindingAdapter.getTextString.

Keeping the kind dispatch means the generated bindings only need the instance with the right kind. The view model may be unbound, so safe calls skip the write when viewModel or item is null. The link fields, kinds 28 and 29, go into a separate listener holder, so PasswordTextWatcher only does nothing for other kinds in onChange. A test should type into each e-mail field and check that username or emailField holds the exact text.